The home page list crashes when fewer than nine movies are loaded. In its collapsed state it always reports nine rows and tries to bind movies that do not exist. It should show only as many rows as there are movies, up to the usual collapsed limit, so short or empty lists display without crashing.

In getItemCount, the collapsed state returns a hard-coded 9: the header at position 0 plus positions 1 to 8, which bind movielists[1] through movielists[8]. The existing comment already says movielists needs at least 9 entries or binding throws. When the feed returns fewer, or before it loads and the list is empty, the RecyclerView asks to bind a position past the end and the adapter throws. The expanded branch already returns movielists.size, so only the collapsed path is fragile.

I'll cap the collapsed count at min(9, movielists.size) and reword the comment to match. I'm not padding the list or guarding inside onBindViewHolder, because the count is what tells the RecyclerView which positions to request. One thing still needs checking: with an empty list the count becomes 0, so even the header disappears. I need to confirm that is acceptable, and that the header at position 0 does not bind anything from movielists. Tests should cover sizes 0, 1, 5, 9 and more than 9 in the collapsed state, with the count staying unchanged when expanded.